The device option dialog's two name-entry modes attach text watchers whose names (NameInputWatcher, NameChangeWatcher) don't say what each one limits, so it is unclear which mode caps by bytes and which by characters. Those names should say what is enforced. Callers also need a typed way to learn which setting the user confirmed and what order code they typed.

Case 30 in DeviceOptionDialog attaches a NameInputWatcher to edtName, and the later name-entry case attaches a NameChangeWatcher. The comment there says the two cases match except for the watcher, so the watcher is the only thing that sets them apart. Both names say "name" and nothing more. I'm renaming them to NameByteLengthWatcher and NameLengthWatcher, which probably matches what each already does: one measures the encoded byte count, the other the character count. I'm keeping the two separate classes instead of one watcher with a mode flag because each case then says what it enforces right where it is attached. The watcher classes must be renamed where they are declared, and any other references to the old names still need a look.

For the confirm callback I'm adding a nested SetDialogClickListener with onSetOkClick(int which, String orderCode), so callers get the option code and the typed text together rather than reading the dialog's views themselves. Which dialog cases invoke it, and whether orderCode can be empty, still needs checking. Tests should type multibyte and ASCII text in both cases to confirm each still stops where it did before, and should confirm that an implementer receives the right which value.